In ImageRequestConfig, the field, getter and builder setter that carry an AbstractPostprocessor are called "listener". That name makes callers think they are registering a callback, when they are actually attaching a postprocessor that transforms the decoded image. Please rename this API so it says what it holds, and update every caller to match. Behaviour should stay exactly the same.

ImageRequestConfig stores an AbstractPostprocessor under the name listener. The name appears in the private field, in the builder's field, and in the constructor that copies imageRequestBuilder.listener across. It also appears in the public getListener() and setListener(...). Nothing listens to anything: FrescoImageWrapper reads getListener() and passes the value straight into Fresco's builder.setPostprocessor. So the name is just misleading, and callers such as ViewImageLoader.showBlackWhite end up writing setListener(new GrayscalePostprocessor(...)), which reads oddly. I'll rename all of it to postprocessor, getPostprocessor and setPostprocessor, matching the Fresco method it feeds. The other option is to add the new names and keep the old ones as deprecated aliases. I'm not doing that, because the only consumers I know of are inside this project.

Both call sites have to move in step: the null check and pass-through in FrescoImageWrapper, and the grayscale thumbnail setup in ViewImageLoader. Any other users of getListener or setListener still need a search before I finish, because a missed one breaks compilation. Behaviour must not change. The default stays null, the builder copy stays one-to-one, and the null guard in the wrapper still skips setPostprocessor when nothing is set. A test should check that a value passed to setPostprocessor comes back from getPostprocessor after build(), and that it is null when the setter is never called.